Many of our activities still write explicit casts on every findViewById result, like (Button), (ListView), (RelativeLayout), (TextView), (EditText) and (PlayerViewLinearLayout). That includes the private-letter friend list screen. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. Please remove the unneeded casts across these screens, on lookups against the activity and on inflated views. Every screen should behave exactly as it does now. Nothing about layouts, listeners or empty-state messages should change.

In onCreate of this friend-list activity, each widget lookup is written as a cast around findViewById. That covers the back button, the list letterfriendlv, the spare RelativeLayout, the search layout, the player view, the search hint TextView and the search EditText. The two empty-state helpers do the same on their inflated mr_public_nodata views. They cast tv_msgtext1 and tv_msgtext2 to TextView before hiding one and setting the "没有找到相关信息！" or "还没有关注任何人！" text. None of these casts add information, because each value goes straight into a typed field or local.

The redundancy comes from the generic signature of findViewById on Activity and View. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The casts are leftovers from before that signature existed, and the tooling now reports them as redundant. This relies on the compile SDK being new enough to have the generic signature. I still need to check the build configuration to confirm it, because the casts cannot be dropped otherwise.

I'm going with plain deletion of the casts and no other rewrite. A binding helper or view binding would be a larger, riskier change for what is only cleanup. The runtime check doesn't go away: the compiler still inserts a checked cast at each assignment. A layout that holds the wrong widget type under an ID fails the same way it does today. So the behaviour of each screen stays as it is, with the same listeners attached, the same visibility changes and the same texts.

The edge case to watch is a call whose result is not assigned. With no target type, inference falls back to View. For example, findViewById(R.id.btn_topiclistback).setOnClickListener in TopicListActivity already compiles without a cast. A chained call that needs a subclass method does need its cast, such as the TextView setText on R.id.textView1 in AlbumListActivity, so that one has to stay. In this file every lookup is assigned to a typed variable, so every cast can go. The same sweep applies to DownedNativeAlbumAudioActivity, NativeAudioShowActivity, AlbumListActivity and TopicListActivity, plus the other activities with the same pattern. That covers both activity lookups and lookups on inflated error or empty-data views, like the btn_network buttons.

There is no logic to unit-test here. What must hold is that the project compiles with no new warnings, and that each touched screen still inflates and binds correctly. On this screen that means the back button responds, the list scrolls with its listener, tapping the search area works, and both empty-state views show the right message with tv_msgtext1 hidden. A quick manual or instrumented pass that opens each edited activity would catch any lookup whose inferred type doesn't match the layout.